When the accessory dialog opens to edit an existing entry, the stored part name is wiped and the selected part is reset right away. This happens even though the user has not touched the deal-type spinner. Also, if the dialog is closed while a save request is still running, finishing that request can crash. Opening for edit should keep the stored name and load the right list. Closing mid-request should be harmless.

The spinner's OnItemSelectedListener treats every onItemSelected call as a user change. It clears mPartsNameEt, nulls mNearByType, and calls getAccessory with the selected item's id. Android fires onItemSelected once when the adapter is set and the initial selection is applied. When editing, that selection is the stored deal type, so the stored name is lost before the user does anything. The fix is to let a flag on the listener treat the first call as a report of the initial state. In that case it neither clears the name nor resets mNearByType. It calls getAccessory only if the id is not "1", because the comment says type "1" is already requested elsewhere, which I should confirm. Later calls keep today's behaviour. I read the item before the flag check so both paths share it.

Separately, onRequestFinish calls getString and actionTv.setText, and after the dialog is dismissed the fragment may be detached, so getString would throw. Guarding with isAdded() avoids that while still clearing mIsLoading. Tests should check that an edit-open keeps the stored name and loads only non-"1" types, that a later change clears the name, and that dismissing mid-request doesn't crash.